Several tests in the OptimusPrime test class call `deathTurn` on the recorded battle inside their loop conditions, so the same value is worked out again for every turn snapshot or output line. This affects the duck-tracking checks, the retargeting check and `roamsForwardsAndBackwards`. It makes the tests slower than they need to be, and the conditions are harder to read. The death turn should be computed once per round, or once per test, and then reused. What each test asserts must not change.

Three tests call `ducks.deathTurn(round, 1)` or `mirror.deathTurn(...)` inside their filtering conditions. Two of them are the aiming check and the retargeting check. The aiming check compares `t.getTurn() < ducks.deathTurn(round, 1)` for every snapshot in `ducks.turns`. The retargeting check compares `l.turn() >= ducks.deathTurn(round, 1)` for every output line. The third is `roamsForwardsAndBackwards`, which evaluates `Math.min(mirror.deathTurn(0, 0), mirror.deathTurn(0, 1))` in the inner loop's condition. That condition is checked for each robot on every turn. The arguments never change inside those loops, so the result is the same every time. I haven't checked how `deathTurn` is implemented. If it scans the turns, these loops do quadratic work for no reason.

My fix is to hoist each call into a local. In the tests that loop over rounds, I compute `died` once per round. The aiming test already declares `found`, `onTarget` and `ticks` together, so `died` can go on that same line. The retargeting test gets its own `int died` just before the line loop. In `roamsForwardsAndBackwards`, I compute `firstDeath` once before the turn loop and declare it alongside `moving` and `ticks`. I could memoise inside `deathTurn` instead, but that touches shared recording code and hides the cost. Local variables keep the change to this file only and make the conditions read plainly.

Behaviour has to stay identical. The value must be taken per round where it depends on `round`, and it must not be hoisted above the round loop. The comparisons keep exactly the same operators: strictly less than for the turn filters, and greater-or-equal for the retarget line. The round checks still run first, so nothing changes in which snapshots or lines are counted. The existing assertions are the test of this change. They should pass unchanged, and ideally run faster.